The shared request builder in `com.dorrorix.simpleradio.common` refers to Glide's classes and methods by short, unclear names (`k`, `l`, `e_2`, `g.e`, `a`, `b`) rather than Glide's real public API. It extends and overrides a base that does not match the library, so it cannot build against Glide, and its overrides return the plain base type, so chained calls lose our builder type. It should extend Glide's real `RequestBuilder`, take `Glide` and `RequestManager`, and override `apply`, `load` and `clone` so they keep returning `AppRequestBuilder`. It should also keep its placeholder and copy behaviour, and match the request manager and options classes being moved to the same API.

Right now `AppRequestBuilder` extends a type called `k`, and its constructor takes an `e_2` and an `l`. It overrides `a(e)`, `a(Integer)`, `a(Object)` and `a(String)` and a copy method `b()`, and each returns `k`. The placeholder helper reads the options through `a()` and writes a field called `b`. None of these names matches anything in Glide's public packages. The companion classes are moving to `RequestManager`, `RequestOptions`, `Lifecycle` and `RequestManagerTreeNode`, and the generated module makes every `RequestManager` an `AppRequestManager`. So this builder has to line up with `RequestBuilder` too, or the three classes will not fit together.

The fix is mostly a faithful rename to Glide's real names. The base becomes `RequestBuilder<TranscodeType>`. The constructor takes `Glide` and `RequestManager` and passes them to super unchanged. `a(e)` becomes `apply(RequestOptions)`, and the three loads become `load(Integer)`, `load(Object)` and `load(String)`. The options getter becomes `getMutableOptions()`, and the options field becomes `requestOptions`. I also want the overrides to declare `AppRequestBuilder<TranscodeType>` as their return type instead of the base type. Java allows a covariant return on an override, and it means callers chaining `.load(...).apply(...)` keep access to our own methods without casting.

Copying needs a little more thought. Today there are two entry points: `b()` and an `Object clone() throws CloneNotSupportedException`, both sending work to `copyInternal()`. Glide's `RequestBuilder` already exposes `clone()` as its copy method, so I merge the two into a single `clone()` override that returns `AppRequestBuilder<TranscodeType>`. An override may drop a checked exception, and dropping it saves callers a pointless try/catch. `copyInternal()` then calls `super.clone()` and casts. I could build a new builder by hand instead, but that would skip whatever state the base copies, so I keep the delegation to super.

The forwarding shape stays as it is. Each public override hands off to a typed helper (`applyOptionsTyped`, `loadObjectTyped`, `loadStringTyped`, `loadIntegerTyped`, `copyInternal`), and that helper calls `super` and casts. The helpers have to call `super.apply`, `super.load` and `super.clone` explicitly. Calling the unqualified method would land back in the override and recurse without end, which is already what the comment warns about. The casts are only valid because the base returns `this` (or a copy of this) as the builder's runtime type. The manager's `as(Class)` creates `AppRequestBuilder` directly, and the generated module installs `AppRequestManager`, so those casts should hold.

The placeholder helper keeps its two branches. If the stored options are already `AppRequestOptions`, it sets the placeholder on them in place. Otherwise it copies the current `requestOptions` into new `AppRequestOptions` through `applyOptionsOpts` and then sets the placeholder, so the stored options never stay a plain `RequestOptions`. I need to check that `getMutableOptions()` and the `requestOptions` field are reachable from a subclass in the Glide version we build against. This probably depends on their visibility in `RequestBuilder`. The Javadoc link moves to `com.bumptech.glide.RequestBuilder`. The constructor stays package-private so that only classes in this package, such as `AppRequestManager`, create builders.

Tests should check several things. `load(String)`, `load(Integer)`, `load(Object)` and `apply` each return an `AppRequestBuilder`, and the load methods return the same instance. `clone()` returns a distinct `AppRequestBuilder`, and changing it does not affect the original. Starting from a builder holding plain `RequestOptions` with, say, a priority set, the placeholder helper leaves `AppRequestOptions` in place with both the priority and the placeholder kept. A second call reuses that object rather than wrapping it again. None of these calls should overflow the stack.